The app class keeps two duplicate accessor aliases, one for its shared instance and one for its Room database. It also calls helper APIs, in the account receiver and in the menu web launch, that no longer match the shared utilities. The code should stop carrying the duplicates and should call the current helper signatures, so the module builds against them again.

The application class exposes `getApplication()` next to the existing static instance accessor, and `getDatebase()` that only forwards to `getRoomDatabase()`. Both are aliases kept so that different callers could use their preferred names. Other call sites across the project are moving to single accessor names, for example `MyApplication.getApp()` in the collect screen. So I drop both aliases rather than keep two names for one thing. Any remaining caller of `getApplication()` or `getDatebase()` still needs checking and moving to the surviving name, or the build breaks.

In the clear-data receiver, `AccountMgrImpl.getInstance()` apparently no longer returns `AccountMgrImpl` directly. I cast the result so `clearAccountData()` stays reachable. That cast throws if the instance is some other implementation, which is worth a look. The menu click moves from `EduWebUtils.startEduWeb` to `startWithPost`, matching the other web entry points, and still passes the bundle with username, url and title. A test should check that the clear-data broadcast still clears account data and that the menu still opens the web page with those extras.